In the EMI bank list, a bank whose name contains " Emi" partway through, such as "Bank Emirates", has that text stripped and shows up mangled. Only a trailing " EMI" label should be removed, in any case, so that real bank names display correctly.

Right now, when EmiBankAdapter binds a bank row, it takes the name from getEmiOption().getName(), drops hyphens, and removes " EMI" matched case-insensitively by letter classes. That match is not anchored, so it removes the sequence anywhere in the name. "Bank Emirates" becomes "Bankrates", because " Emi" is the start of "Emirates". The fix is to anchor the pattern to the end of the string. Only a final " EMI" suffix should go, in any case, and hyphen removal stays as it is. I also considered adding a word boundary, but that would still strip " EMI" when it appears mid-name. Since the intent is a suffix label, anchoring is the clearer choice, and I'll update the comment to match.

For tests, the EMI fixture should include a bank like "Bank Emirates" with no logo. The bank rows should then read "HDFC Bank (logo)", "AxisBank (logo)", "Bank Emirates (placeholder)", with "HDFC-Bank EMI" still collapsing to "HDFCBank". Adding that bank also moves the checkout summary from "2 banks offer EMI" to "3 banks offer EMI".